This screen's bottom-sheet confirmation dialogs come from the MaterialDialog library, and the project is moving to a newer release of it. That release has renamed its package, so this file no longer compiles against it. The dialogs should keep working exactly as before on the updated library.

This file builds its dialogs with BottomSheetMaterialDialog, refers to AbstractDialog, and handles button clicks through DialogInterface. All three are imported from the com.shreyaspatil.MaterialDialog package. The newer release of the library publishes the same classes under dev.shreyaspatil.MaterialDialog. Once the dependency version is raised in the build configuration, which I still need to check and update, the old imports can no longer be resolved. The class names stay the same. Only the package prefix moves, so I change the three import lines and leave the builder and listener code alone.

Any other file in the project that imports the old package will fail the same way, so I need to search for every reference to the old prefix and update all of them together. I also need to confirm that the builder methods and callback signatures this file uses still exist in the newer version. A compile check is the main verification. Beyond that, I should open the bottom-sheet dialog and confirm that tapping its positive and negative actions still triggers the same behaviour as before.